A jerked lure only wobbles and vibrates during half of its motion cycle. On the other half both values fall to nothing, so the lure behaves as if dead for half of every jerk. The lure should keep wobbling and vibrating through the whole cycle.

The lure physics step probably derives wobble from a signed oscillation over the jerk cycle and keeps only the positive side. On the opposite swing the value gets clamped or dropped to zero. Vibration seems to follow wobble, so it vanishes too. The motion itself is symmetric: the lure swings one way and then the other. That means the strength of the wobble should depend on the size of the swing, not its sign. My fix is to use the magnitude of the oscillation. Shifting the phase would only move the dead half elsewhere, and a fixed minimum floor would hide real differences between lures. I still need to check what consumes wobble and vibration, in case anything relies on the sign, such as a sway direction. Exact zero crossings will still give zero, and that is fine.

The test should set up a session so the items exist and build a lure_6 stack. It should then call the step with inputs that land in what used to be the dead half, and assert that both wobble and vibration are strictly positive. The failure message should report the wobble value so a regression is easy to read.